The withdrawal screen's code uses names that no longer fit. The fetched channel list is called `rightData`, the config list `rightList`, the collapsed list `pList`, and the account argument of `withdrawal` is called `email` even though it holds whatever account the user typed. One `isEmpty` check is also split across two lines for no reason. Because of this, the channel ordering and payout logic is harder to follow than it needs to be. I want clear, accurate names and tidy formatting in this class, with behaviour exactly as it is today.

Right now `loadChannelData` fetches the channels from `MyUtils.getWithdrawalChannelByCode()` into a local called `rightData`. In expanded mode it puts the selected channel first and then appends every other channel, deselected and matched by name. If nothing is selected, it takes the fetched list as it is and selects index 0. In collapsed mode it builds a list called `pList` that holds the selected item plus at most three more, and swaps that into `data`. On first load it takes the first four entries and selects the first. The config filter keeps "T" configs for ЮMoney and PagBank and "F" configs for the rest, and it reads from a local called `rightList`. None of these names tell a reader what the values are, and "right" suggests a meaning that I can't find anywhere in the logic.

The worst of these is `withdrawal(config, email, name, channelName)`. The value ends up in `params.setCat(...)` and in the `g3` key of the `payout_apply` event. In this screen it is the generic account. The toast says "please enter your account" and the field is `accountEdit`, so the caller probably passes that text, though I should confirm the call site. Calling it `email` misleads anyone who is tracing what gets reported for channels that are not email based. I'll rename it to `account`. Java passes arguments by position, so callers don't need to change.

For the locals I'll use `channelList` for the fetched channels, `collapsedList` for the trimmed collapsed view, and `configList` for the LitePal configs. Before settling on these names I need to check that none of them shadows a field in this activity. `data` and `withdrawalList` are fields, so I won't reuse those names. If a field called `account` or `channelList` exists, the rename would quietly change which value gets read, so I'll search the class first. The stray line break in `doneNext` just becomes a single-line condition.

`RedeemFragment` has an almost identical `loadChannelData`. Pulling both copies into one shared helper is tempting. But the two differ in small ways: the fragment clamps `position == -1` to 0, for example. Merging them would be a behavioural change hidden inside a cleanup. So I'll keep this work to renames and use the same vocabulary in the sibling files, with `channelList` in the fragment as well. That keeps the parallel code easy to compare later without coupling the two.

Nothing else needs to change in this class. Every comparison, bound and branch stays the same. That covers the `>= 4` cut-off in the collapsed loop, the `i < 4` first-load loop, and the `TextUtils.equals` name matching. So do the event keys `g1` to `g4` and the order of the request fields. The comments that mention `rightData` need updating so they match the new name.

A test should confirm that behaviour has not moved. For the collapsed view, six channels with index 2 selected should still come out as [2, 0, 1, 3]. Expanding with a selected channel should put it first, with no entry listed twice under the same name, and every other entry deselected. Expanding with no selection should keep the fetched order and select the first entry. For the configs, ЮMoney and PagBank should get only "T" entries and any other channel only "F" entries. A withdrawal call should send the typed account as both `cat` and the `g3` event value.